On the scan screen, a finger that lands on the word "Back" does not seem to reach the back button, because that word is a separate label drawn over it. A tap there should always return the user to Home, since it is where users naturally press.

Today the ScanTest flow finishes by calling tap(main, R.id.back), which probably acts on the button view directly. That proves the button works but says nothing about what a real finger does. The "Back" text is a label placed over the button, so a touch on the text may be taken by the label and never get to the button. To cover that path, I find the single view showing the string R.string.back through findViewsWithText on the decor view. I take its position in the window, move 10 pixels in from its corner, and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. After AppDriver.idle() the page must be HomeFragment.

Aiming at the text's own location, and not the button's id, is the whole point. The single() call also makes the test fail loudly if the word appears zero times or more than once. The layout probably has to let touches pass through the label to the button, or send them on to it; that still needs a look. The StartTest and VpnTest drawable checks belong to the same round of work.